Several test classes that extend the shared Robolectric base class each carry their own private copies of the same small helpers: tapping a button, reading a TextView's text, and opening Principal and completing a check-in. They should all share one definition, so a fix to any helper reaches every test.

TiempoYPasswordTest defines private texto(Activity, int) and pulsar(View). The pulsar copy performs a click and then idles the main looper, because ButterKnife buttons ignore a second tap until the main thread runs. ChatTest and CalendarioTest hold near-identical texto and pulsar variants, and PrincipalTest holds texto variants. PrincipalTest also keeps abrir, fichar, observar and esperarEnvio, plus an @After that clears Principal's last location. I want these to live once, as protected static methods on PruebaApp, and I want the location reset moved into the base setup so every test starts without a stale position.

After that, this class only needs to drop its private copies and the Looper import that pulsar used. It keeps assertError, which is specific to this class. The shadowOf import probably remains used elsewhere in the file, and that still needs a check. The signatures must match exactly, so that the existing calls resolve to the inherited methods without any edits. No new test is needed. The existing tests passing unchanged is the check.